The sales data tests for credit notes, debit notes and credit applications each carry their own private copy of the same small helper. It builds a grid row of a given width from column/value pairs, and in some of them also wraps that row in a one-row table model. The copies are identical, so any fix or tweak has to be repeated in every file, and the next test will copy it again. I want one shared helper, used by all these tests, with the tests behaving exactly as they do now.

Right now DataNotaCreditoTest has a private fila(int columnas, Object... pares). It allocates an Object array of that width and walks the varargs two at a time. It casts each even element to Integer as the column index and puts the next element in that slot, leaving every other cell null. Its linea builder uses fila for 28-column product lines. The movement and series grids wrap a single fila in a new DefaultTableModel with a header of new Object[columnas]. DataNotaDebitoTest has the same fila plus a grilla that does that wrapping. DataSolicitudCreditoTest inlines the loop inside its own grilla. It is the same logic three times.

The shared test support class BaseDatosPrueba is already imported by all three, since they call preparar(), so it is the natural home. I'll add two public static methods there: filaDeGrilla for the bare row and grilla for the one-row model built on it. That also means importing DefaultTableModel in that class. I'm calling the row helper filaDeGrilla rather than fila because BaseDatosPrueba already has a filas query method, and a bare fila beside it would read as a query. Static imports keep the call sites short. In the credit note test, the two inline new DefaultTableModel(...fila...) calls become grilla calls with the same arguments. linea in both note tests switches to filaDeGrilla. The other tests may still need DefaultTableModel for their own models.

Behaviour has to stay identical. That means the same width, the same pair order, nulls elsewhere, and the same header array, including the ClassCastException if a column argument isn't an Integer. No new test is needed. The existing Grabar assertions passing unchanged is the check that the extraction is faithful.